In the mobile receive flow, loading an existing customer's issue details in ReceiveInfoFragment does not refresh the receive checklist/list. The code tries to trigger the refresh on a brand-new, unattached issue checklist fragment, so nothing visible changes. The list on the receive screen should update once the issued-by and issued-date details are stored.

After parsing the server response, ReceiveInfoFragment stores ISSUE_BY and CURENT_DATE into ReceiveSingletoneCloass. It then calls new IssueChecklistFragment().onResume(). That creates a fresh fragment that is never attached to any activity, so its onResume has no views to update and affects nothing on screen. It is probably also risky, since lifecycle code may touch a null context. It is also the wrong flow: this is the receive side, not the issue side.

The fix is to reach the live host instead. I cast getActivity() to MobileReceiveMainFragment and call its updateListMobileIssueMainFrag(), which I expect refreshes the visible list from the singleton data. Calling onResume by hand is not the way to notify other components. The IssueChecklistFragment import then goes unused and can be dropped. The cast assumes this fragment is always hosted by MobileReceiveMainFragment, and I still need to confirm that, because a different host would throw ClassCastException. A test should check that the list refreshes with the new issued-by/date after a successful lookup.